The payment screens compare the selected payment method against bare numbers. Alipay is 1, WeChat is 2 and UnionPay is 5. These numbers are repeated across the coupon detail screen, the recharge screens and the payment-list and refund-record adapters. A reader cannot tell what a branch handles without remembering the codes, and a typo in one place would silently send a user to the wrong SDK. The method codes should be named once in the shared bean package and referred to by name everywhere they are checked. Behaviour should stay exactly as it is.

In CouponDetailActivity the click handler checks `payPopupWindow!!.getPayType() == 2` before registering with WeChat. When the prepay response arrives, a `when` on `payPopupWindow?.getPayType()` picks Alipay's PayTask for 1, the WeChat request for 2 and `UPPayAssistEx.startPay` for 5. A null popup matches no branch, so nothing launches. The same three literals drive RechargeActivity's switch, RechargeActActivity's `payType` field and `when`, PayListAdapter's icon choice and default `payType`, and RefundRecordAdapter's refund text. Nothing ties them together except comments like "Codes 1, 2 and 5 match those in PayListAdapter".

I am giving the codes names in one shared holder in com.zenvafen.bean: ALI_PAY, WX_PAY and UNION_PAY. Each call site then imports it. I am keeping them as plain Int constants rather than an enum because the values come from the server (`PAY_TYPE`, `paY_TYPE`) and the popup and adapter store an `Int`. RechargeActivity is Java and uses them in `switch` cases, so they have to be compile-time constants, probably `const val` in an object. An enum would force conversions at every boundary and change how unknown codes fall through to `else`/"未知". Values must stay 1, 2 and 5 exactly. While I'm in this area, GroupAuthenticationActivity's `case 3`/`case 4` get the same treatment using its existing CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE.

This is a pure rename, so a test should check that each constant still equals its old literal. It should also check that the dispatch still reaches the same SDK for 1, 2 and 5 and nothing for other values, including a null popup in CouponDetailActivity. RefundRecordAdapter should still show "未知" for unlisted codes.